The formatting code in TalnolorTextFormat no longer matches the StopItem API. StopItem now exposes its IVGisType classification under a differently named accessor, so the places that read a stop section's GIS type should use that accessor. Without this, the section title, the change description and the short section label either fail to build against StopItem or read the wrong value. The text users see for deviations, check-in/out and transfers should stay as it was.

Three spots in this class ask a StopItem for its TalnolorDataTypes.IVGisType through getType(). The first picks the title when showsDeviationSection() is on and the type is DEVIATION. The second, in formatChangeDescription, switches to the duration-only string when the distance is negative or the type is CHECKIN or CHECKOUT. The third is a switch with a TRANSFER case that maps to haf_transfer. StopItem offers getGisType() for this classification, probably because getType() is ambiguous or now means something else. I only rename the accessor at the four call sites in those three spots and leave the comparisons, the switch cases and the string resources alone. Wrapping the old name in a local helper would hide the mismatch instead of fixing it.

The thing to watch is the switch: if getGisType() can return null, a switch on an enum throws, just as the old call did. I should check that StopItem's getter keeps the same null behaviour. I also need to search the project for other getType() callers on StopItem. A test should check that DEVIATION, CHECKIN, CHECKOUT and TRANSFER stops still give the deviation title, the duration-format description and the transfer label.